When the audio recorder cannot create or start its underlying AudioRecord, it leaks native resources. It still marks itself as recording, and the UI gets no error. A duration-probing MediaPlayer is also never released. Failures should clean up and report an error.

Today the start path catches any exception from creating the AudioRecord wrapper, prints it and falls through to `mIsRecording = true`. With no WebRTC recording in play, that leaves `mOutput` open and SimpleLame initialised, and the caller believes it is recording. Deeper in, when `_mRecorder.getState()` is not `STATE_INITIALIZED`, the code throws without releasing `_mRecorder`, so the native recorder handle leaks. The method that uses `mp` only calls `System.gc()` in its finally block and never releases the player.

I'm handling the failure in place rather than restructuring the start flow. I release and null `_mRecorder` before the throw. In the catch, when `mWebrtcRecording == null`, I close `mOutput` (and swallow its IOException), null it, call `SimpleLame.close()`, send `MSG_ERROR_AUDIO_RECORD` if `mHandler` is set, and return before `mIsRecording` is set. I leave the WebRTC case as it is. Adding `mp.release()` to finally covers both the normal and exception paths. It is worth checking that `mp` is assigned before the try can throw, and that handlers already respond to `MSG_ERROR_AUDIO_RECORD`. A test should force an uninitialised recorder and assert that the error message is sent and recording stays false.